The Game model's field names do not say what they hold. Team names sit in homeForm/awayForm, the live status in summary, the score in comment, the half-time score in tip, and the flag key in kickoff. Rename the fields and accessors to what they hold so adapters and parsers read correctly and new code stops using the wrong field.

Right now the live score row fills homeTeam and awayTeam from getHomeForm() and getAwayForm(). It sets status from getSummary() and score from getComment(). The "(HT: …)" extra line shows only when getTip() is non-empty. The names hide what is actually stored, and the parsers and other adapters repeat the same mismatch. One example is setHomeTeam(country) with setKickoff(ic) standing in for the flag. I want to rename the fields and accessors in Game rather than add comments or wrapper getters next to the old names. Keeping both sets of names would leave two ways to reach the same data and keep the confusion alive.

Behaviour should stay the same. The rows show the same values, and the if/else still sets extraInfo visibility on both branches, so a recycled row cannot keep a stale half-time line. Every caller has to move to the new names together: LeagueGameListParser, PredictionsAdapter, LiveGameAdapter, and probably other parsers I still need to check. A test should parse a sample game and check that getHomeTeam().getName(), getStatus(), getScore() and getHalfTimeScore() return the parsed values. It should also check that getGameTitle() gives "country - league".